On the feedback screen, tapping submit with the email or phone field left empty does not warn the user. Blank forms are accepted and the screen closes. Submit should ask for an email ("请输入邮箱") or a phone number ("请输入手机号") whenever that field has no text.

The submit handler on the download button checks `editableText == null` for `editText` and `phone_edit`. An EditText in use probably always returns a non-null Editable, even when it is empty. If so, neither check ever fires, and the code goes straight to the `SaveUtil.examine` branch, which shows the success toast and finishes the screen. The fix is to treat an empty Editable the same as null. `isNullOrEmpty()` on the CharSequence does that in one call, and it still covers a genuinely null value. I keep the existing order: email is checked first, then phone.

A field holding only spaces will still pass, because I am not trimming. EditNameActivity rejects a blank " " name, but I am leaving whitespace handling out of this fix. A test should leave the fields blank and tap submit. It should expect the email toast and the activity not finishing. Then it should fill the email only and expect the phone toast. With both fields filled, it should get the mode-dependent toast and the screen should close.